The three public lists in BlenderDibujarModelos that hold the computed face normals are misspelled as lista_nomrla_x, lista_nomrla_y and lista_nomrla_z. The typo turns up wherever the normals are read: in the drawing code, in the test suite, and in the Javadoc of BlenderFigura.inicioNormales. It makes the fields hard to find by search and confusing to read. The fields should carry the correct spelling ("normal") everywhere they are declared, used or documented. Behaviour must not change: normals are still appended and read back in the same order.

Today BlenderDibujarModelos declares three public List<Float> fields, lista_nomrla_x, lista_nomrla_y and lista_nomrla_z. CalcNormal computes the unit normal of (p1 − p2) × (p2 − p3), sets it as the GL current normal, and appends the components of Result to these lists. When a model has not been loaded yet, the drawing method records the current size of the x list as the model's inicioNormales. At draw time it reads the normal at inicioNormales + i * 3 from all three lists and passes it to glNormal3f for flat shading. The only problem is the name: "nomrla" is a transposition of "normal".

Because the fields are public, other code reaches them directly. ImportadorTest asserts on lista_nomrla_z.get(0) and lista_nomrla_y.get(3) through f.activity.objBlenderDibujarModelos. The Javadoc on BlenderFigura.inicioNormales also mentions the lista_nomrla lists. All of these have to change together or the build breaks, or the docs go stale. I will rename to lista_normal_x, lista_normal_y and lista_normal_z and update the CalcNormal Javadoc to match. I also still need to search the rest of the project for any other users of the old names, for example in MainActivity.

I considered two alternatives. One is to keep the old fields and add correctly named aliases. The other is to merge the three lists into a single list of float triples, which the parallel-list layout seems to invite. Aliases would leave two names for the same data and keep the typo alive. Restructuring would change how inicioNormales is computed and how the index is built, and that goes beyond fixing a name. A straight rename keeps the semantics exactly as they are: same insertion order, same indexing, same initial ArrayList instances.

There are no real edge cases in a rename, but I need to rename all three lists consistently. The x list's size is what sets inicioNormales, so a partial rename that missed the x list would be especially confusing. Reflection or string-based access would slip past the compiler, so the project-wide search should also cover text occurrences, not only symbol references.

For testing, the existing assertions in ImportadorTest already pin the behaviour: z of the first normal is 1 and y of the fourth normal is 1. They also check that the draw call afterwards still issues two draws. Updated to the new field names, these tests should pass unchanged in value, which confirms the rename did not alter how normals are appended or indexed.